The series adapters declare local Boolean favourite flags, such as isMovieFaviorte, isSeriesFavorite, is_fav and isFavourite, and never read them. This dead code confuses readers and draws lint warnings. The favourite-related code should be tidied without changing how menus or hearts behave.

In FavSeriesAdapter, the popup-menu builder declares isMovieFaviorte = false and then branches directly on favDb.isFavourite(id). The bind code declares isSeriesFavorite = false and then checks favDb.isFavourite for the row's series id. Neither variable is ever read. SeriesListAdapter has the same unused is_fav in both places. SeriesAdapter even assigns isFavourite = true inside the branch and still never reads it. These are leftovers. They also use boxed Boolean for no reason, which adds noise next to the comments about recycled holders.

I could keep the flags and branch on them, but that only adds an extra step around the same database lookup, so deleting them is cleaner. Each lookup stays where it is, the heart is still set in both branches, and the menu items are still picked by index. I am changing only declarations and dead assignments, so I do not expect a behaviour change. A test should check that a favourited series shows the heart and the "unfavourite" menu entry, and that a recycled row for a non-favourite hides the heart.